In the account screen's script-argument builder, the local variable holding the formatted birth date is named `isoBirthDate`. It is misleading, because it also holds the "d/MM/y" form when `isoDate` is false. Rename it to something format-neutral so readers don't assume an ISO value. Behaviour must stay the same.

`toScriptArgs` formats `user.birthDate` with a `SimpleDateFormat` whose pattern is "y-MM-d" when `isoDate` is true and "d/MM/y" otherwise. It stores the result in `isoBirthDate`, which stays null when there is no birth date, and places it in the fourth slot of the returned array, after avatar, first name and last name. The name only describes one of the two branches. That invites mistakes, such as someone assuming the value is always ISO and feeding it to a date parser. A neutral name like `birthDateText` describes what the variable actually is.

This is purely a local rename. The patterns, the null handling, the default avatar fallback and the argument order all stay as they are, so the script on the other side is unaffected. The same cleanup pass renames the cryptic `calques`/`p_Parent` names in the profile builder, which is probably the motivation here too. Any existing test should still pass unchanged. The one worth having pins the fourth element for both `isoDate` values, plus null when there is no birth date.